The session-picker code in the single-digit bulk game screen sets the Open checkbox text to white using a raw hex literal, while nearby code in the game screens is moving to the named white color constant. Make it read as plain white, with no visible change.

When the Open session is available, the code gives tvOpenCheck the green checkbox background and sets its text color from the literal 0xFFFFFFFF. When the Open bid is closed, it shows "✕" with a red tint on the check and a pale red tint on the row, again with white text from the same literal. Other colors in this block, such as 0xFF2E7D32, 0xFFCC0000 and 0xFFFFEBEE, stay as hex because there is no named constant for them. White is the only one with an obvious name, so I use Color.WHITE in both branches. GameActivity's matching dialog gets the same change, so the two screens stay in line.

Color.WHITE is the same value as 0xFFFFFFFF, so rendering does not change in either branch. The listeners, tints and text are left alone. GameActivity writes the fully qualified android.graphics.Color.WHITE. Here I use the short name, so I need to check that android.graphics.Color is imported in this file and add the import if it is not. A test needs to confirm only that tvOpenCheck's text is still white in both states.